The chip outline provider reads the chip's background drawable through an unclear internal field, `chip.u`, typed as `ChipBackgroundDrawable`. That ties it to internals that don't line up with the Material Chip library's public API. It should get the chip's drawable through the supported public accessor, so that outline and shadow behaviour keeps working against the library as published.

Right now, in the kind 0 branch, ChipOutlineProvider casts the target to Chip and reads `chip.u` as a `ChipBackgroundDrawable`. If that drawable is non-null it calls `getOutline(outline)` on it. When it is null, the outline alpha stays 0, so no shadow is drawn. The trouble is that `u` is an unnamed field and `ChipBackgroundDrawable` is a type of our own, not the library's. The sibling classes, ChipFontCallback and ChipAccessibilityHelper, are moving to `chip.getChipDrawable()` cast to `ChipDrawable`, and this class should do the same so all three agree.

I'll import `ChipDrawable` and take the drawable from `getChipDrawable()` with a cast. I keep the null check so the no-shadow case behaves as it did. The cast probably holds because a Material Chip installs a ChipDrawable, but that deserves a look in case a custom drawable is ever set. A test should confirm that the outline matches the chip drawable's outline and that a null drawable still leaves the outline without a shadow.